The adapter view holders in this app are cluttered with explicit casts like (TextView) and (ImageView) on every AppUtils.findView call. These are redundant noise and make the holders harder to read. They should be dropped across all adapters, starting with VipAdapter, with no change in behaviour.

Right now VipAdapter's ViewHolder constructor looks up iv_img, tv_name, tv_price, tv_discount and tvNum through AppUtils.findView and casts each result by hand. The same pattern shows up in ExchangeAdapter, NewGoodsAdapter, GoodsBuyAdapter, MenuAdapter, TrolleyAdapter, MyOrderAdapter, GoodsEvaluateAdapter, NearOrderAdapter and YueOrderAdapter. In TrolleyAdapter, v_delete is already assigned without a cast. That suggests findView probably returns a generic type inferred from the assignment target. I'll confirm that in AppUtils before I touch anything. If it returns a plain View, removing the casts won't compile.

I'm removing the casts rather than adding typed helper methods per view type. The generic return already handles the typing, so new helpers would only add API surface. The casts still run implicitly at the assignment, so a wrong view type in a layout still fails at runtime the same way it does now. Custom views such as SwitchView, ShoppingView and CircleImageView work the same as TextView here.

There is no new logic to test. A successful compile of every adapter is the main check, along with a quick look that each list item still inflates and binds.